The screenshot code names things misleadingly. The ScreenshotRequest parameter in ExternalScreenshotProvider.takeScreenshot is called "settings" even though it is a per-capture request, not configuration. Readers are misled about what the object is. It should be named for what it is, with no change in behavior.

In ExternalScreenshotProvider.takeScreenshot, the ScreenshotRequest arrives as "settings". It is stored as activeRequest, gets its capture method set to EXTERNAL, and on a synchronous throw is passed to fallbackProvider.takeScreenshot. The field is already called activeRequest, so the parameter name is the odd one out. It also suggests a reusable configuration object, when the request is really something that gets completed and has its capture method overwritten by the fallback. Renaming it to "request" makes the field and the parameter agree and matches the type.

I'm keeping this a pure rename, not changing any behavior. The ScreenshotCapturer implementation of the same interface method should get the same rename, along with its "controllers" lists of plain Views, so the two providers read alike. The interface declaration probably deserves a look too. Since nothing behavioral changes, existing tests should pass untouched. The fallback path, where the capture method set to EXTERNAL gets overwritten, stays as it is.